Our view models build list item bindings with a project-local `ItemBinding2` wrapper instead of the binding-collection-adapter library's own `ItemBinding`. We want every list binding, starting with the product order confirm screen, to use the library type directly, so there is one binding type throughout and the wrapper can be retired.

`ProductOrderConfirmViewModel` imports `unnamed.ItemBinding2` and declares `itemBinding` for `productItems` as `ItemBinding2.of(BR.viewModel, R.layout.item_list_pay_product_order)`. The same pattern shows up in `OrderDetailsViewModel`, `SearchViewModel`, `BuyAgainViewModel` and others. Some abstract methods also return `ItemBinding2`, such as `getProductStandardItemBinding` and `getItemBinding`. I plan to switch all of them to `me.tatarka.bindingcollectionadapter2.ItemBinding` together. If I convert only some, an override would return a type that does not match its parent.

Here the fix is small. I swap the import and the field's type and factory call, and keep the same variable id and layout. Probably `ItemBinding.of(int, int)` and `bindExtra` behave the same as the wrapper's versions, but I still need to confirm that the wrapper added nothing. I also need to check the parent declarations (`ProductStandardSelector`, the `BaseRefreshHandler` contract) and the XML adapters that take this field. A test should check that the pay product list still inflates `item_list_pay_product_order` with `viewModel` bound.